The handler that stores and restores the dataclass sync schedule still resolves its own class and the alarm manager service by looking up fully qualified class names as strings at runtime, and caches the results in static fields. These strings can silently drift from the real types under a rename or move, and the code is hard to read. The two event topic constants and the alarm manager lookup should come straight from the real types, with the event topic strings keeping their current values. This should match the clean-up being done the same way in the configuration service.

Today the static initializer builds EVENT_STORE_SCHEDULE_RULE and EVENT_RESTORE_SCHEDULE_RULE by lazily filling the static field dataclassConfigHandlerClass through loadClass, which calls Class.forName on a hard-coded name. It then appends "/store" or "/restore" to getName() and runs the result through an otherwise empty StringBuffer. setAlarm uses the same lazy pattern for alarmManagerClass to get the service name passed to fContext.getService. loadClass turns ClassNotFoundException into NoClassDefFoundError. Nothing needs reflection here: both classes are compiled against directly, and AlarmManager is already imported for the cast. So the string names only add a way to break on refactoring and a racy, unsynchronized cache.

I'll use class literals: DataclassConfigHandler.class.getName() plus the suffix for each constant, and AlarmManager.class.getName() for the service lookup. I could keep loadClass and just drop the caching, but that keeps the string names, which are the real hazard. With literals both static fields and loadClass become dead, so I'll delete them. The configuration service gets the same treatment for DatabaseFactory, DeviceInformation, SettingsStorage and Transport, so the codebase ends up consistent.

The behaviour to keep is the exact topic strings, since other bundles probably subscribe to or post them by value. The class literal yields the same binary name as long as the class really lives in com.torsavio.sync.handler, which I should confirm. The same goes for AlarmManager being the com.torsavio.android.sync.alarm type. A test should assert that the two constants equal the fully qualified handler name with "/store" and "/restore" appended. It should also check that setAlarm asks the context for the service under AlarmManager's fully qualified name.